Many Robolectric UI tests each repeat the same startup sequence. It stores a signed-in user, starts the app, waits for the dashboard and dismisses the in-app message teaser if it appears. Keeping these copies in sync is error-prone. This startup should live in one shared place that every test uses.

Today each test class (FirmwareUpdateTest, WebShopTest, DashboardTest, SupportTest, MapTest, ScheduleTest, GoogleHomePinTest, IftttTest and probably others) has its own copy of the startup. It calls AppHost.storeSignedInUser, then start, then waits up to 10000 ms for DashboardFragment. It then gives MenoTeaserFragment up to 2000 ms to appear and clicks btn_remind_later if it does. Any change to the teaser or the timeouts has to be made in every copy. I'll put this sequence into an instance method on AppHost that returns this. That lets static helpers write new AppHost().startSignedInOnDashboard(). Tests that already hold a host field, like MapTest and ScheduleTest, can call it on that field and ignore the return value.

The behaviour must stay the same, including the same timeouts and the optional teaser click. After the move, AppHost imports DashboardFragment and MenoTeaserFragment. Each test class drops those imports where they are no longer used. FirmwareUpdateTest and DashboardTest keep DashboardFragment only if other code in them still uses it. The existing tests passing unchanged is the check that nothing broke.